The version handler only recognises number, desc and url elements when the SAX parser supplies a local name. With a parser that is not namespace-aware, the local name comes through empty and nothing gets collected. It should fall back to the element's qualified name so version data is read either way.

Right now startElement sets targetName straight from localName, and the rest of the handler compares that name against number, desc and url without regard to case. A SAX parser that is not namespace-aware passes an empty string for localName and puts the element name only in qName. So targetName ends up empty, no comparison matches, and the Version stays empty. I'll use localName when its length is non-zero and otherwise take qName. That keeps namespace-aware parsing exactly as it is and still works when the local name is missing. Always using qName would be wrong, because a prefixed qName like "v:number" would stop matching.

Since the handler now matches on the local name or else the qualified one, the class comment has to say so. endElement probably reads names too, so I still need to check whether it needs the same fallback. A test should run the handler under a parser that is not namespace-aware and one that is, and confirm that number, desc and url are filled in both times, including with mixed-case element names.